Search results build item models with a coupon figure named `couponCount`, but the value is really the number of coupon matchups linked to an item. For flyer items it is the size of the matched coupon list, and for merchant items it is `linkCouponMatchupCount`. The misleading name invites misuse downstream. The field should be named for what it holds, and every search result path should fill it consistently.

In the search aggregator, three places construct item domain models and pass `couponCount`. The flyer clipping path and the flyer item path use the size of the list in `couponsForItems` for the item id, defaulting to 0. The merchant item path uses `it.linkCouponMatchupCount ?: 0`. In every case the value counts coupon matchups, not coupons in general, so the argument name is misleading. The constructor parameter is probably being renamed to `couponMatchupCount` in the model file, and each named-argument call site here has to follow or it won't compile. A named argument keeps these calls readable, so I keep it and only change the name. The values and null fallbacks stay exactly as they are.

Other callers of the model constructor and any mappers or UI code that read the old property need a look, since they probably break too. The companion object also gains a private constant for a Google ads idling resource name, which is probably used for ad-load synchronization elsewhere in the class. I should check where it gets wired in. Tests should confirm that flyer items report the matched-coupon list size, that merchant items report `linkCouponMatchupCount`, and that a missing map entry or null count gives 0.